Choosing a currency locale whose language code has three letters, such as "dsb_DE", gives the wrong locale: the language is cut to two letters and the country is read from the wrong spot. The chosen currency should show correctly in prices for any language/country locale string.

Right now setCurrencyLocale in Helpers takes the first two characters as the language. If the string has at least five characters, it takes characters 3–4 as the country. That fits "de" and "de_DE". For "dsb_DE" it yields language "ds" and country "_D", so the Locale built is wrong and the currency formatting is wrong too. The cause is fixed positions on a string whose parts vary in length. Splitting on the underscore fits the actual format. The first part is the language and the second, if there is one, is the country. I keep the iso length check of at least 2 and the null check, and I still reset currencyFormat.

getCurrencySymbol in PrefsActivity uses the same fixed-position parsing. It needs the same split so the settings list and the formatted prices agree. A test should choose "€" in the currency preference, then check that the summary shows it and that currencyToString's output contains it.